Some in-app web pages break for certain users: the pages opened from the main screen and the customer list, plus several VIP, material, reminder and statistics pages, pass the user's name and password in the page address. When either value holds characters that carry meaning in a URL, the page receives wrong credentials and fails to load or log in. These pages should work whatever characters the name or password contains.

In MainActivity, the main page URL is built by appending UserHelper.getUser().userName and pwd raw after "&k1=" and "&k2=". The customer list URL is built by passing getUserNameWithoutCrypto() and UserHelper.getUserPwd() straight into String.format on API.WEB_MY_CUSTOMER. If a password contains something like '&', '=', '#', '+' or a space, the query string splits or changes and the server reads a different value. RedWebViewActivity already wraps pwd and the other parameters in StringUtils.URLEncoder. Its userName is still raw, which shows the intended fix: wrap every credential value with that existing helper. I use the helper rather than java.net.URLEncoder directly, so I don't have to handle the charset exception at each call site.

In this file I import StringUtils and encode both values in both URLs. Only the values are encoded, never the format strings, because those already hold '?', '&' and '='. The same pattern needs fixing in CustomerListFragment, MyCustomerFragment, the VIP and pay-record activities, MaterialWebviewActivity, PermissionSettingActivity and the two today-remind activities. Any other place that builds these URLs still needs a look. A test should check that a name or password containing '&' and a space produces a URL whose k1/k2 (or format slots) decode back to the original values. Plain alphanumeric credentials should come out unchanged.